The code still uses placeholder or unclear type names for Glide classes. The Encoder import points to a local encoding package instead of Glide's own, and the fragment case in toString casts to an opaque l_2 type. These references should use Glide's real, readable types so they are correct and easy to follow.

Right now the wrapper imports Encoder from encoding.Encoder. In toString, case 20 casts the delegate to com.bumptech.glide.manager.l_2 and prints it as the fragment. Elsewhere, LoggerHub.removeAndClear takes a D2.c_2 request. These names make the Glide pieces hard to read, and they probably hide the fact that the real types are Glide's load Encoder, SupportRequestManagerFragment and Request. I am pointing the Encoder import at com.bumptech.glide.load.Encoder and changing the case-20 cast to com.bumptech.glide.manager.SupportRequestManagerFragment. The other cases and the "{fragment=" output format stay the same. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

Other parts have to move with this. Every use of Encoder in this class has to work with Glide's interface, and the old encoding.Encoder probably has other callers I still need to check. Whatever wraps a fragment under tag 20 must actually pass a SupportRequestManagerFragment, or the cast will throw at runtime. A test should build the wrapper with tag 20 and a SupportRequestManagerFragment and check that toString contains "{fragment=".